The shared helper class has grown confusing names. Several of its accessors describe where a value was first used instead of what it is: a "default gap" that is really the standard padding, a "default" and a "menu" font that are really the big and small fonts, and a "fixed to int" conversion whose job is a rounded division. Some callers also go through a separate UI helper for the same things. The form and its neighbours should all use one set of descriptive helper names, with layout, fonts, scroll thumb and timeout countdown working exactly as they do today.

The form takes its item spacing from GameUtil.getDefaultGap(), its title font from GameUtil.getDefaultFont(), and gives its items GameUtil.getMenuFont() through applyFont in the constructor. updateThumb and the timeout countdown pass a value scaled by 1000 to GameUtil.fixedToInt. Elsewhere the code already uses GameUtil.getPadding() for the same kind of spacing, such as the splash screen's loading text, so there are two names for one idea, and the soft key bar still asks Ui for padding and key tests. I am moving every caller onto one set of names that say what the values are: getPadding for the gap, getBigFont and getSmallFont for the two fonts, and divideRounded for the scaled division. Renaming is better than adding thin wrappers, because wrappers would keep both vocabularies alive.

The risk is that a rename quietly changes behaviour. getPadding probably returns what getDefaultGap did, and divideRounded has to treat the 1000-scaled products the same way fixedToInt did, or thumbHeight, thumbY and timeoutSeconds will drift. The minThumb clamp, the check that keeps thumbY from going below zero, and the floor of 8 on timeoutSeconds stay as they are, but they only keep working if the rounding is unchanged. I still need to check how GameUtil implements the new names.

The form's own gap getter becomes getItemGap, because Button now calls form.getItemGap(). That rename belongs in this file too, and every other FormItem caller needs a look. SplashScreen, SoftKey, BorderImage and QuizReader are moved onto the GameUtil names at the same time. A test should check that a form with fixed content and viewport sizes gives the same thumb height and position as before, that the countdown reaches the same whole seconds, and that the item and title fonts match the old small and big fonts.